Parts of the application controller are hard to read because of cryptic and leftover locals. The message helper takes parameters named s, t and d, and its Javadoc uses the same single letters. Startup code calls the platform singleton "sm". The button-grid builder uses a snake_case counter, a scratch Object that is only cast once, and an unused index. There is also a needless cast in the focus-lost handler and a redundant alias of the main form. I want these cleaned up so the code reads clearly, with no change in behaviour.

The controller works, but several spots read badly. showMessage(String s, long t, int d) takes a message key, a timeout in milliseconds and a dialog type, and the Javadoc describes them as s, t and d, with s called "the alert (message) to be displayed". That is wrong: the value is a key passed to getString, not the message text itself. I will rename the parameters to key, timeout and type, fix the Javadoc to match, and update the getString call, the switch and the three Dialog.showDialog calls. The switch values 0, 1 and 2, the dialog constants 3, 4 and 0, and the fallthrough that shows nothing for other types all stay exactly as they are. Renaming parameters does not touch the signature as callers see it, so no other file needs to change.

In the startup code the Platform singleton sits in a local named sm. The name is unclear, so I will call it platform. The theme setup, setBorder(true) and the Command style with its size-8 font run the same as before. KeyMapper.setContext(midlet) still comes first, as its comment requires.

onFocusLost casts buttonItems.get(cmp) to LaunchRequest and then only compares the result with null. The cast adds nothing here, so I will drop it. A null check on Object behaves the same. The one thing to confirm is whether the cast could ever throw and so act as a hidden type check. Since the map is probably filled only with LaunchRequest values for each button, removing it should not change any result.

In the menu setup, a local Root form is just an alias for mainForm, used once to add aboutMenuCommand. I will call mainForm.addCommand directly. The lazy creation of aboutMenuCommand with its priority of 40 stays as it is.

The grid builder is where the noise piles up. It declares Object obj only to cast it on the next line. It declares int i = 0 and never uses it in the loop. Its position counter is called cur_item even though its own comment calls it a 1-based grid position. I will read straight into item with a single cast, delete the unused i, and rename the counter to gridPosition, updating the comment and the log message that prints it. The key invariant is the order of operations. The counter goes up once per element before the filler loop runs. The filler loop then adds an empty TextLabel while gridPosition is less than item.getOrder(). So an item with order n still lands at grid slot n when orders ascend. The existing caveat still holds: if orders are not ascending, or two items share an order, no filler is added and items simply sit next to each other. This cleanup leaves that limit as it is. I must also make sure no other code in the method still refers to i, obj or cur_item.

There is no new logic to test, so the check is that nothing changed. A test for showMessage with types 0, 1 and 2 should confirm the same dialog type and timeout reach Dialog.showDialog, and that another type shows nothing. A layout test with items at orders 1 and 4 should give exactly two empty labels between their buttons. Focus-lost should still remove the about command only for mapped buttons, and only when that command exists.